The account feature controller's event-bus subscription has no test coverage. When the controller is registered on the bus, as onResume does, a posted Event should set the refresh trigger again so the features are recomputed. Any other op code should be refused. The point is to pin this down so a regression in the refresh path gets caught.

The existing tests in AccountFeatureControllerTest cover the feature map: whether the always-autoconnect handoff check reads true or false. They do not touch the controller's bus subscription. The controller registers for Event and answers it through dispatch. Handling an Event should set refreshTrigger back to true, and a dispatch with an op code the controller does not own should throw IllegalStateException. Nothing checks either behaviour yet.

I'll build a controller the same way the other tests do, with mostly null collaborators, checks(false) and FLAGS. I'll register it with a fresh EventRegistry rather than calling the handler directly, so the registration path is exercised the way onResume uses it. I'll force refreshTrigger to false first, so the assertion proves the post actually flipped it rather than the trigger starting out true. For the refusal case I'll call dispatch directly with op code 1 and expect IllegalStateException. If it does not throw, the test fails with fail(), which needs a new static import. Whether 1 is the only foreign code doesn't matter. It is enough that it isn't the one the controller takes.